The settings preference listener (and the splash screen listeners) read awkwardly. There is a bare SDK number in a version check and throwaway local variables used only to launch an activity. This should be cleaned up so the intent is obvious, with no change in behaviour.

Today the custom save directory branch in SettingsPreferenceListener compares android.os.Build.VERSION.SDK_INT against the literal 29 with a strict greater-than. Anyone reading it has to remember which release 29 is. I want to compare against Build.VERSION_CODES.Q instead. That constant is 29, so the strict comparison keeps the same threshold, and devices above Q still get the AlertDialog about the custom directory. I should check that Build is imported in this file, because the existing line uses the fully qualified android.os.Build. The default branch builds intent_2 only to pass it straight to startActivity for AboutActivity. Inlining the new Intent there removes the odd name without changing what launches.

The same pattern shows up in the splash ad load and event listeners. One copies activity into splashActivity, the other re-reads this.owner into a local, and both keep an intent local before starting CompressMainActivity and calling finish. I'll inline those too and keep the start-then-finish order, since the comment relies on it to keep Back from returning to the splash. Nothing here needs a new test. A quick manual check that the About screen opens and that the save-directory dialog still appears only above Q is enough.